The resource-detail screens are cluttered with casts that the compiler and lint flag as redundant, mainly around view lookups and the activity callback in the web-view fragment. Please remove that noise so the warnings go away and the code reads cleaner, with behaviour unchanged.

In onCreate this fragment looks up mWebView and mOpenLoadingBar through mParentView.findViewById and casts the results to WebView and ProgressBar. Since findViewById is generic, the target field's type drives inference, so those casts do nothing except draw lint warnings. The touch handler treats a small movement (under 20 in both axes between down and up) as a tap and, when mActivity is a ResourcesDetailDefaultActivity, casts it again before calling onAttacher. The compiler flags that cast as redundant too, which probably means mActivity's declared type here already exposes onAttacher. I need to confirm that in the field declaration, because the sibling fragments declare it as BaseActivity.

I am only deleting casts. I keep the instanceof guard and the tap threshold as they are, so behaviour stays the same. The same cleanup applies to the other resource-detail fragments and to the activity's initView. There is also a numeric cast in the audio fragment that only stays droppable if getDuration returns an int, so I check that before removing it. No new test is needed. The build and existing checks should show the casts are gone and that a tap still calls onAttacher.